The screen shown after the VPN connects still refers to its base activity, view binding, and list adapters through short, unclear names such as `i_2`, `a`, `e_2` and `b.b.a.c.b_2`. The adapter classes it relies on now go by readable names and extend the standard quick-adapter base classes, so this screen no longer lines up with them and is hard to follow. It should use the same readable types as the rest of the app and still compile against them. It should keep working exactly as before: the back button, the native ad, the two-column media grid, and refresh and load-more.

Today `VpnConnectedActivity` extends `i_2` and holds its binding as `a`. Its media adapter is `e_2`, built with `R.layout.list_video_item_normal`, and its type-list adapter is `b.b.a.c.b_2`. From how they are used, these are an AppCompat activity, the generated binding for this screen, a single-layout media adapter and a resource-type adapter. The media adapter has become `MediaListAdapter`, which extends `BaseQuickAdapter<MediaBean, BaseViewHolder>` and overrides `convert` with a typed `MediaBean`. So the cryptic references here no longer describe anything readable.

I'm swapping each unclear type for its readable counterpart. The base class becomes `AppCompatActivity` and the binding becomes `VpnConnectedBinding`, inflated from `layoutInflater`. The media adapter becomes `MediaListAdapter`, still given `R.layout.list_video_item_normal`, and the type list uses `app.ui.adapter.ResourceTypeAdapter`. I'm not restructuring the activity or wrapping the adapters in anything new. The screen logic stays the same: the `btnBack` listener, `adView.load(Ad.nativeVpnAd, R.layout.ad_native_gg)`, a `GridLayoutManager` with span 2, and `setNewInstance(dataList)`. Keeping the change to types and imports limits the risk. I should still confirm that `ResourceTypeAdapter` is the right match for `b_2`, since only its usage hints at that.

The typed adapter surfaces one wrinkle. In the load callback, `dataList.addAll(list.result)` no longer compiles as written. `list.result` is probably declared nullable, while `ArrayList<MediaBean>.addAll` needs a non-null collection. I'll add `!!` so the call compiles and keeps its current shape. It still needs a look whether the server can return a null `result`, because that path would now throw inside the `Dispatchers.Main` block, after `finishLoadMore` and `finishRefresh` have already run.

Other files are moving the same way, such as `VideoAdAdapter` and `NodeListAdapter`. Any remaining reference to the old names in this package would fail to compile, so I'll check that. A test should pin down a few things. The activity should inflate through the binding and attach a two-span grid. The media adapter should use the normal video item layout. A successful load should append the page's items to `dataList`, notify the adapter, and stop both refresh indicators.